The generated-style view binding classes, such as the study course list dialog item, the today-course status item, the APK update screen and the base title layout, implement an interface with an unclear name, mark nullability with equally unclear annotations, and look up children through an unclear helper. Other code and tooling can't treat them as ordinary AndroidX view bindings, and lint and Kotlin callers get no meaningful nullability information. These classes should present themselves as standard AndroidX view bindings with standard nullability annotations. Their behaviour must not change: the same views, the same root and the same missing-view reporting.

Right now ItemDialogStudyCourseListBinding implements c_2 and marks every field, constructor parameter and factory method with n0_2. The parent argument of the three-argument inflate carries p0_2. In bind, each required child is fetched with d_2.a(rootView, id) and cast to ImageView or TextView. What those names mean is unclear from the code. From how they are used, they act as the binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. getRoot already carries @Override, so c_2 must declare a root accessor.

The need is simple. Anything that wants to handle these objects generically, like an adapter or base class taking a ViewBinding, or a Kotlin caller relying on platform nullability, cannot do so through these unclear types. The fix is to swap each one for its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable. d_2.a becomes ViewBindings.findChildViewById. Nothing structural changes: the same fields, the same constructor order, and the same labelled missingId block where the first missing child leaves with its id.

I considered dropping the explicit casts in bind, since findChildViewById is probably generic. ApkUpdateBinding already assigns its result straight to ImageView or LinearLayout without a cast. For this file I keep the casts to match the existing shape. They are harmless and keep the change to a name swap. Removing them is a separate cleanup and would make this file's change harder to check line by line.

There are a few details I need to keep intact. getRoot returns ConstraintLayout while still overriding ViewBinding's root accessor, which should be fine as a covariant return. courseListRoot is not looked up by id. It is rootView cast to ConstraintLayout, so root and courseListRoot stay the same object, as the class comment promises. The inflate comment depends on inflating with attachToRoot false so bind receives the layout's own view. That call stays as it is. The null parent is now marked Nullable, which matches the existing inflate(inflater) overload passing null.

The same substitution has to happen across the other binding classes: TodayCourseStatusBinding, ApkUpdateBinding, BaseTitleLayoutBinding, and probably the rest of the ones in this package. Otherwise the project ends up with two parallel binding conventions. I also need to check that the module's build declares the AndroidX annotation and viewbinding dependencies. I should also search for any remaining references to c_2, d_2, n0_2 or p0_2, for example a base activity or adapter typed against c_2, and move them over too. Otherwise they stop compiling once the bindings no longer implement it.

A test should cover three things. First, binding a correctly inflated item layout yields non-null selectedIcon, courseClassificationText, courseStatusText and courseTitleText, with root and courseListRoot being the identical instance. Second, the result is usable as a ViewBinding whose getRoot is that same root. Third, when a child such as iv_selected is removed, bind still fails, and the reported id is the first missing one in lookup order, not a later one. That confirms the lookup helper swap did not change the order or the missing-view path.